The home game price item view subscribes to bus events such as GoodsDeliverResultEvent only once, at construction, but unsubscribes every time it detaches. If the view is detached and then reattached, for example when recycled in a list, it stops receiving delivery results. It should receive them on every attach.

Right now the init block of HomeGamePriceItemView calls AppLogger.registerSafely(this) once, and onDetachedFromWindow calls unregisterSafely. The two calls are not symmetric. Construction happens once, but detach can happen many times. After the first detach the view is off the bus for good, even when it is attached again. In a recycled or scrolled list that probably means GoodsDeliverResultEvent updates are silently dropped for reused item views. Registering at construction also keeps a reference to a view that may never be attached.

I will move registration into an onAttachedToWindow override, after super, so it pairs one-to-one with the existing unregister in onDetachedFromWindow. Because of the "Safely" naming I expect registerSafely to tolerate a repeat registration, but that still needs a check. A test should attach, detach and reattach the view, then post a GoodsDeliverResultEvent and confirm it is handled exactly once. It should also confirm that no events arrive while the view is detached.